On the message notification screen, tapping the check icon or check label on a notification type row does nothing visible beyond that single item. The row's check state should flip, and the fragment's set of selected notification types should be rebuilt from it. Today the fragment never learns about the tap, so the chosen notification types can go stale or out of sync with what the user picked.

Right now MessageNotificationFragment registers iv_check and tv_check as child click views on mSimpleItemAdapter. Its lambda fetches the item at the position and, if it is a SimpleItem, delegates to item.onItemClick. That leaves everything to the row itself. The fragment has no hook to react to the change, so nothing rebuilds the notification types after a toggle. Rows that are not SimpleItem are silently ignored.

I want the click handling moved into the existing callbacks package next to ChannelDataParser, ListObserverCallback and the others, as an ItemChildClickListener. It is constructed with the fragment and an index, here 0. That way the listener can flip the row's check and then call back into the fragment to rebuild the types, instead of having the item handle itself. The SimpleItem import becomes unused in the fragment, and I'll remove it. The meaning of the 0 argument, and whether the listener still tolerates non-SimpleItem rows, needs checking in that class before I rely on it. A test should pin down two things: tapping either iv_check or tv_check flips exactly that row's state, and the fragment's rebuilt notification types reflect the new selection after each tap.